The file picker activities, including the video-join picker, choose their storage root and branch their Internal and SD-card behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21, 22 and 23. A reader has to remember which Android release each number stands for. Lint also tends to flag these literal comparisons. We want every one of these API checks to read as the named Android release it means, consistently across all the picker screens. Behaviour on every device must stay exactly the same: the same roots and the same branches at the same API levels.

In the video-join picker, the root path is picked in the setup code from SDK_INT. Below 19 it is "/mnt/". At 19, 20, 21 or 22 it is "/storage/". At 23 or above it is "/sdcard/". The internal-storage handler probes a list of candidate folders when the level is at most 22 and otherwise uses "/sdcard/". The SD-card handler probes its own candidate list at 22 or below and has a later branch for levels below 23. All of these are bare integers. The only problem is readability: nothing in the code says these are KitKat, KitKat Watch, Lollipop, Lollipop MR1 and Marshmallow boundaries, apart from one "kitkat 4.4" comment.

My plan is to substitute the Build.VERSION_CODES constants directly. 19 becomes KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 23 M. I will keep every operator and every branch order as they are. I could collapse the four equality checks into a range, or rewrite "== M || > M" as ">= M". That would tidy things up but would alter the visible shape of the logic. It would also make this change harder to verify as behaviour-neutral, so I am leaving the structure alone. The `else if (sdk < M)` branch after the `<= LOLLIPOP_MR1` check stays too, even though it looks unreachable. Cleaning it up is a separate decision.

The same substitution belongs in the sibling pickers, which use identical patterns: the video picker, the audio picker, FilePicker1 and the picker with the Glide thumbnail check at 23. That way the whole family reads the same. A test should pin the chosen rootPath at API levels 18, 19, 22, 23 and one above 23, and check that each storage button takes the same branch as before. The constant values equal the old literals, so nothing should move.